The Baidu offer-wall listener still relies on the old helpers: `WallApp` from the `app` package, with its `getPreference` lookup, plus the `AppLogger` and `StringUtil` utilities. The rest of the wall code is moving to the `data` package's `WallApp` and the `lbsdkwall` utilities, which the `app`/`util` versions are giving way to, so this class needs to follow. The Baidu channel should keep behaving as it does today: the same logging, the same install-key lookup, and the same messages posted on success and on error.

`BaiduAdListener` receives the Baidu ad list. It logs the count through `AppLogger.log`, builds `userAdList`, and for each ad forms the key "install" plus the icon URL using `StringUtil.format`. The ad is added to the list before the install check, then the key is read back with `WallApp.getInstance(context).getPreference`. If the stored value is "true", the ad stays in the list with its raw points and is not mapped. The error callback `a(String)` logs the message and sends an empty list with `what = 15`. Sibling classes such as `OfferWallLoader` and `JhWallManager` are switching to `com.vellator.jh.wall.data.WallApp` and `com.lb.lbsdkwall.util.Logger`, so this class should use the same entry points and stay in step with them.

I am swapping the imports and calls and changing nothing else. `AppLogger.log` becomes `Logger.logDebug`. `StringUtil.format` becomes plain `String.format`, since "install%s" is an ordinary format string. `getPreference` becomes `getValue`, which `JhWallManager` already uses on the `data` `WallApp`. I still need to check that `getValue` reads the same backing store that the install flow writes to. If it does not, already-installed apps would quietly start getting mapped points. The null-list crash noted in the comment is out of scope. A test should feed in a list with one ad whose install key is stored as "true" and another with no stored key. It should then check that both appear in the message, that only the second is mapped, and that `a(...)` still posts `what` 15 with an empty list.